In the My Music pager adapter, the Bundle passed to each child tab fragment is named `intent`, although it is the fragment's arguments and not an Intent. This misleads readers about what kind of object it is and how the child fragments receive it. The variable should carry a name that says it holds fragment arguments. Behaviour must not change.

In `getItem`, the adapter creates one Bundle, puts `menuItem` under the key "EXTRA_MENU_ITEM", and hands that Bundle to `Fragment.instantiate` for whichever of the four tab fragments matches the position. Positions outside 0 to 3 fall through and return null. The Bundle is the fragment's arguments, but it is called `intent`. That name suggests an Android Intent, so a reader may look for an activity launch or for the fragments calling `getIntent`. I am renaming it to `args` because that matches the usual Android term for the arguments of `Fragment.instantiate`. I am not changing the "EXTRA_MENU_ITEM" key, even though it has an EXTRA_ prefix, because the child fragments probably read it under that exact string.

This is a local rename only. The Bundle contents, the switch, and the null fallthrough all stay the same, and nothing outside the method refers to this local. A test does not need to change. If one exists, it should only confirm that each tab still receives the menu item under the same key.